The data-binding implementation classes, ImageTextBindingImpl among them, each offer two ways to be built: a root-only constructor that maps views from an index table and casts them, and a constructor taking the child views directly. This duplication is hard to keep correct. Each class should offer one construction path, taking its views explicitly, and leave no unused imports behind.

Today ImageTextBindingImpl has a public constructor taking a DataBindingComponent and a root View. Its comment says the module mapper for layout/layout_prayer_adjustment_view_0 builds it. It calls mapBindings with six slots and viewsWithIds, and a private constructor then casts slots 2 and 3 to AppImageView and slots 4, 1 and 5 to AppTextView. That private constructor first passes everything on to the explicit constructor, then sets dirtyFlags to -1, clears the ConstraintLayout root's tag, and calls setRootTag and invalidateAll. The slot-to-type mapping is spread across casts and a sparse table, and the same pattern repeats in PostMediaBindingImpl, ItemHeaderImpl, MediaFooterBindingImpl, PrayTimeRowBindingImpl, ItemRowBindingImpl and ToggleTextBindingImpl. I am removing both mapper constructors from each class so only the explicit-view constructor remains, and dropping the ConstraintLayout import where nothing else uses it.

The risk is in callers and initialisation. Any mapper or inflate call that still uses the two-argument form will stop compiling, so I need to find and update those call sites. The explicit constructor does not obviously reset dirtyFlags, the root tag, setRootTag or invalidateAll, so I still need to check whether the callers or the superclass cover that. A test should inflate each layout through the remaining path and confirm the views are wired to the right fields and the first bind runs fully.